Two UI tests, one in BasketTest and one in PromoCodesTest, each carry the same copied block that puts the cart past the shop's campaign and takes its gift. That setup should be written once on the shared checkout test session. Each test can then ask for it, and the setup can't drift between them.

Today BasketTest.aGiftLineShowsItsQuantityWithoutPlusOrMinus and PromoCodesTest.anOperationOnTheCartIsTakenOffWithItsGiftByItsTap both do the same three things. They set the backend cart's single line to qty 2. Inside runBlocking, they load the operations through cartState.addressActions and take the single one. Then they call updateProductItem with its first article, which mirrors what CartBMImpl.updateProductItem does in the gift step. CheckoutSession already holds root, conf and the cart state, so it is the natural home for this. I'll give it a method that does the setup in place and returns nothing, since both tests already read cartState from session.root.

The method relies on a few things. The cart must have exactly one line, and there must be exactly one operation; single() will throw otherwise. It also needs connectedState to be set, so it only makes sense for connected sessions. Both current callers construct with ean "3600000000194" and connected true. After the change, neither test file uses runBlocking any more, so both import lines go. I'll keep the explanatory comment as the method's doc. The tests' assertions stay as they are. The gift line showing without plus or minus, and the operation being removed on tap, are what keep pinning the behaviour.